In the live player fragment, when the currently playing schedule entry isn't displayable, the search back through today's schedule for an earlier displayable entry never checks the first entry of the day. If only that one qualifies, the title stays unchanged. Also, the time helpers should come from the shared time package.

In PCLiveFragment, when info.isDisp() is false, the code walks backward through todayList from index - 1 looking for a displayable VedioScheduleInfo. Its channel data is used, but the current entry's name is kept. The loop condition is i > 0, so element 0 is never examined. That is an off-by-one. The first programme of the day is exactly the entry most likely to be the only displayable predecessor. I'll change the bound to i >= 0 rather than add a separate special case for index 0. When index is 0 the loop still starts at -1 and never runs, so there is no out-of-range access, and the "leave title unchanged" fallback still applies.

Separately, the Clock and DateFormats imports move from util to time, matching the other files that now share that package. Callers' usage of the two helpers should need no change, but a build will confirm it. A test should cover two cases. With only entry 0 displayable and the current entry hidden, the title takes entry 0's channel. With index 0 hidden, the title stays as it was.